Call sites that use the player library's view model and builders go through cryptic one-letter or short names such as Q(), p0, h/j/d and a()/c(). Nobody can tell what they do. Readers and tests should see names that say what each call means.

BottomBarFragment observes player.Q() to put the current title in tvTitle. It reads Q().value?.musicId again to pass the "ID" extra when it opens PlayMusicActivity. From how it is used, Q() returns a LiveData of the currently playing MusicItem, but the name hides that. The same unclear accessor shows up in PlayMusicActivity, both ranking fragments and several tests. The ranking fragments also build playlists through similarly opaque builder calls and p0.

I'll call the accessor by its meaning, getPlayingMusicItem(), and update every caller at once. Leaving an alias would keep two names for one thing. This fragment's behaviour stays the same: the title observer and the ID extra still read the same value, and a null item still gives a null title and a null extra. The tests that assert on the playing musicId, including the playingId() helper, need to compile against the new name and still pass. That confirms nothing changed in behaviour.